Pay-way analytics in the payment type list name channels through an older id-to-name helper, while the recharge click flow is moving to a shared channel-name lookup. The selection and exposure events should report channel names from the same single source as the recharge log, so payment analytics stay consistent across screens.

Right now PayTypeAdapter converts ids with IdUtils.toPayWay in two places. The first is on bind of the selected row, which then calls SensorLog changePayWay. The second is on every item bind, which calls expoPayWay. RechargeClickListener builds the "into" field of its recharge log with PayWayNames.nameOf instead. Two helpers can drift apart, so the same channel might be named differently in different events. I'm switching both call sites here to PayChannels.getChannelName, the lookup the recharge listener is also moving to. I'm not keeping IdUtils as a thin wrapper, because one direct source is clearer.

I'm leaving the event timing alone. Both events still fire on every bind, so changePayWay repeats for the selected row and exposure repeats on scroll. That is a separate concern. I should check that getChannelName returns the same strings toPayWay did for every id this adapter sees, including unknown ids. If it doesn't, analytics values would silently change. A test should map each known payment id through the new lookup and compare it with the expected channel names.